Every Robolectric test class that runs the app against the local server repeats the same setup. Each one starts a LocalServer before the test, points the API URL setting at it, stops it and clears the setting afterwards, builds the same shared-preferences accessor, and carries its own copy of the loop that waits on the main looper. PrayerTimesTest is one of them. That shared setup should live in one place, so the tests stay short and cannot drift apart.

Today PrayerTimesTest keeps a private LocalServer. Its @Before method sets DataModule.API_URL_SETTING to the address from server.start(0), and its @After method stops the server and clears that property. It has a preferences() helper that reads the "sharedPreferences" file, and an until() loop that idles the main looper every 20 ms for up to 10 seconds. LoginTest carries the same code word for word, and ProfilesTest carries the same code except that it starts the server inside its log-in @Before. The copies of the server setup, preferences() and until() all do the same thing, so they only cost upkeep.

I'm pulling this into an abstract base class, ServerTest, in the app's test package. It owns the server, the @Before and @After methods, preferences() and until(). PrayerTimesTest then just extends it. A JUnit rule could also manage the server, but a rule can't hand the tests helpers like preferences() and until() the way an inherited class can. The helpers become protected, and preferences() gets an explicit SharedPreferences return type. PrayerTimesTest drops its now-unused imports (Context, DataModule, LocalServer, After, Before, RuntimeEnvironment). It keeps Looper and shadowOf, because the rest of the file probably still uses them.

One edge case is subclasses that add their own @Before, as ProfilesTest does for logging in. JUnit runs the superclass's @Before methods first, so the server is already running and its URL already set when the subclass logs in. ProfilesTest therefore has to stop calling server.start itself. No new assertions are needed: the existing tests should pass unchanged, which shows the move kept the behaviour.